When a faculty profile page fails to load, the profile screen never recovers. The loading dialog stays open over it and the activity probably crashes because it reads details that are missing. A failed load should close the dialog and leave the profile content hidden instead.

In the background task of FacultyDescription, onPreExecute opens a LoadingDialog on the UI thread. The comment there says the dialog is closed only at the end of onPostExecute. onPostExecute goes straight to name.setText(facultyDetails.getName()) and the other fields. If the page fetch failed, facultyDetails is still null, so this probably throws before the dismiss is ever reached. The dialog then stays up. The fix is a guard in onPostExecute, just before the fields are filled. When facultyDetails is null it dismisses the dialog and returns early. That way parentContainer is never revealed and no partial data is shown. The onPreExecute comment should change so it only says the dialog is dismissed in onPostExecute, not only at the end.

For the test, I point a profile at a local path and stop the server first, then build the activity. I poll and idle until the dialog stops showing. Then I check that loadingDialog.dialog is no longer showing and that parentContainer is still INVISIBLE. The test reads both fields directly, so they probably need to be reachable from the test.